The local album upload screen no longer fits the current feed-item and app-entity APIs. It still builds circle photos as inner-class instances tied to the feed item, and it posts the "pre-upload" feed message through the app entity's old generic handler. The same update is being made in other publish and share screens. The album screen needs to follow it so it keeps building, and so that both the single edited image path and the multi-photo path still show the pending post right away while the upload runs.

Right now, both upload branches in LocalAlbumUploadActivity build a CircleFeedItem with the desc and content text. They create each CircleFeedItem.CirclePhoto with the newCircleFeedItem.new CirclePhoto() form, set its url to the local image path and add it to photoUrls. They then obtain a Message from appEntity.getHandler(), set what to 100010 and obj to the item, and send it back through getHandler(). The first branch handles one edited image. The second loops over mPathArrayList and adds one photo per path.

CirclePhoto, and FeedItem.Photo in sibling screens, now take their parent item through a constructor instead of being created as inner instances. So I write new CircleFeedItem.CirclePhoto(newCircleFeedItem). The photo stays tied to the same feed item; only the creation syntax changes. The generic getHandler() is giving way to purpose-named handlers. Other screens move to getToastHandler or getBackgroundHandler depending on their message. For message 100010 I use getWorkHandler(), both to obtain and to send, so the Message is created by the same handler that delivers it. I should still check that the handler behind getWorkHandler is the one that actually handles 100010. If it is not, the pending post would quietly never show.

The what code, obj payload, url assignment and CLEAR_TOP navigation to CircleFeedActivity stay as they are. The change has to hit both branches, including the per-path loop. Otherwise one branch would still call the old API. A test should upload one edited image and then several images. Each time it should check that one 100010 message reaches the work handler, carrying a CircleFeedItem with one photo per path, the right urls, and photos linked back to that item.